The XML channel parser compares tag names through an opaque helper, `a5.c_2.a`. Its name gives no hint that it is a null-tolerant equality check. The same helper appears across the codebase in category filtering, update checks, session matching and the EPG code. Readers cannot tell what these comparisons do without tracing the helper. I want every one of these equality checks to use the standard Kotlin runtime equality intrinsic, so the intent is obvious. Parsing and filtering behaviour must not change.

In the parser, each start tag name is compared to "category" and "channel" through `a5.c_2.a`. Inside a category block, child tags are compared to "category_id" and "category_title". End tags are compared to "category" and "channel". The parse rules stay exactly as they are. Text is read only when the next event is TEXT, so an empty element leaves its field null. A category needs both id and title before it is put into the map. A channel lacking a title or URL is skipped. I am only swapping the comparison call for `Intrinsics.areEqual` and adding its import. I am not restructuring the loops.

I could switch to `tag.equals("category")` or reverse it to `"category".equals(tag)`. But `getName()` may return null, and some call sites elsewhere compare possibly-null objects, such as `this.pending` against a channel or a view tag against "dynamic". `Intrinsics.areEqual` handles null on either side consistently, and it reads the same at every call site. That is presumably what the old helper did, though its body still needs a look to confirm it has no extra semantics.

Every other use of `a5.c_2.a` has to change as well. That covers ProgramHolder, StreamSwitcher, TreeBuilder, UpdateChecker, UpdateResultHandler, SessionCheckRunnable, EpgTimelineController, BaseActivity, ActivityHandler, SettingLabelProvider, MenuActions, BatchLoader, TaskRunner and any others I find with a search. Each needs the import too. Afterwards I should check whether the helper class still has callers.

A parser test should pin down four things:
- categories with both fields land in the map
- an empty `category_id` or `category_title` drops the category
- incomplete channels are skipped without stopping the parse
- a null tag name does not throw